FaceDetectionScreen no longer compiles against CameraPreview. That composable now takes its parameters as `analyzer` and `onSizeChanged`, and the screen still passes the old names. The screen needs to build again so the live preview and the face-box overlay keep working as before.

FaceDetectionScreen builds a CameraPreview and passes it faceViewModel.analyzer through `imageAnalyzer`. It passes a size callback through `onViewSizeChanged`, and that callback writes previewWidth and previewHeight. CameraPreview's parameters are now named `analyzer` and `onSizeChanged`, so the named arguments here no longer match. The values and the lambda body are still correct, and only the argument names need to change. A positional call would avoid naming them at all, but named arguments make clearer which lambda is the size callback, so I keep them. The comment above previewWidth refers to the callback by its old name, and I update it so it points at the right parameter.

Any other callers of CameraPreview probably need the same rename, and I still need to check for them. Behaviour does not change: width and height stay 0 until the first size report, so the boxes stay collapsed until then. A simple compile of the screen, plus a check that overlay boxes appear after the preview lays out, is enough.